In HyperpushHandler.getBestItem, the list of already-seen item IDs is held in a variable called `cache`, and the loop variable is called `seenItem`. Both names are misleading and make the selection logic harder to follow. They should be renamed to say what they actually hold. Behaviour must not change.

getBestItem loads the seen IDs with getStoreSeenItems() into a local called `cache`. It then walks payload.list. For each item that is not skipped by the earlier `continue`, it compares item.id against the strings in that list and sets `seen` on the first match, then breaks. The name `cache` suggests a memoised copy of items rather than a list of IDs already shown to the user. `seenItem` suggests a HyperpushItem when it is really a String ID. Either reading could mislead someone into comparing the wrong thing.

I'll rename the local to `seenIds` and the loop variable to `seenId`, and update the comparison to use the new name. The equality check and the break stay as they are. This is a pure local rename, so nothing outside the method is affected and the existing `seen` flag logic is untouched. I need to confirm that no other reference to `cache` remains in the method body between the two spots. If tests exist, they need no change, because behaviour is identical.